The doc comments on the second-shift sign-in and sign-out reminders in WifiService describe them only as copies of the first-shift reminders. They should say directly what each method does, so a reader understands it without first reading and cross-referencing the first-shift methods.

Right now SecondSignInRemind and SecondSignOutRemind are documented only by saying they mirror FirstSignInRemind and FirstSignOutRemind for the second class time. That ties their meaning to the other methods, so a reader has to go find them to learn what these do. The comment also goes stale if the first-shift methods change or stop matching. The useful part of each comment is the separate marker, nextRemindInTime1 and nextRemindOutTime1. It lets each shift be reminded on its own, and I keep that.

I rewrite only the opening sentence of each Javadoc so it states the purpose directly: the sign-in or sign-out reminder for the second class time. The marker wording stays the same. This is a comment-only change, with no change to signatures or behavior, so nothing else has to change and no test is affected. The first-shift comments might have the same issue and probably deserve a look, but that is separate work.